Our list adapters opt into load-more paging through a project-local marker interface, `LoadMoreModuleProvider` in `com.biz.base.model`, rather than the adapter library's own load-more interface. The adapters should declare load-more support directly through the library. That way paging comes from one source, and the project does not have to keep its own parallel abstraction.

Right now `GameListV2Adapter` extends `BaseProviderMultiAdapter<BaseListItem3>` and implements `LoadMoreModuleProvider`. That interface is a separate type in our base model package that the adapters use to say they page. Many other adapters do the same, among them `GameSearchResultAdapter`, `TiktokListAdapter`, `GameResetListAdapter`, `JointGameSearchListAdapter`, and the Java `GameListAdapter`. My fix is to have each of them implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. The base adapter probably already checks for that interface when it builds its load-more module, so the library does the wiring itself.

For this adapter the change only touches the import and the supertype. `getItemType` and the provider setup stay the same. Some adapters may override the module factory. The Java `GameListAdapter` has an override that likely returns the project's `AdapterLoadMoreModule`, and it needs to switch to `BaseLoadMoreModule`. Any callers that reach through `LoadMoreModuleProvider` also still need a look. A test should confirm that `loadMoreModule` is available on this adapter and that scrolling still triggers the load-more callback.